The multimodal client exporter no longer matches the current helper and request APIs that it depends on, so the markdown export path (turning generated text into a PDF or Word file through the remote transform service) breaks. It should call the current request-id helper, request properties, result accessor, file-naming helper and export-saving helper under their present names. Its behaviour must not change: an empty-content fallback, null on any failure, the same timeouts, and an export item that carries both the cache path and the saved export Uri.

Today the exporter builds a `MarkDownTransFormRequest` from `KitConfig.getKitTypeCode(kitName)`. It configures the request through `setExportType(...)` and `isOversea = false`, reads the file URL and cost time through `result?.data`, names the file with `ExportFileNamer.buildFileName`, and saves it with `ExportDataUtils.saveToExports` using named arguments. These names no longer line up with what the request class, the result class and the utilities expose. The same move to new helper names is going on in neighbouring code: the HTML exporter now calls `writeHtmlToFile`, and ExportHelper now uses `JsonUtils` and `isDocumentsReaderInstalled`. So this is alignment, not a redesign.

I'll switch to `KitConfig.generateRequestId(kitName)`. The constructor argument is probably meant to be a per-request id rather than a type code, and I should confirm that the request class's constructor really expects that. Next come the plain `exportType` and `oversea` properties. I'll use an explicit `getData()` on the result, probably because the accessor doesn't map cleanly to a Kotlin `data` property. Then `generateFileName` and `exportToDocument`. The last of these I call positionally, since its parameter names differ from the old `fenameInExports`. That makes argument order the real risk: I need to check that the signature is context, file, display name, MIME type, because a swapped name and MIME type would still compile.

Everything else stays as it is. The continuation still resumes once with the URL or null, unparseable text still sends empty content, the request timeout is still 10 * 1000L, and the download latch still waits 10000 ms. A test should pin down several things. The request should carry the given export type, `oversea` false and a non-empty duid. A successful callback should yield the file URL. A failure, or a download timeout, should yield null. The returned `ExportItem` should hold the cache path plus the Uri from `exportToDocument`, with the expected file name and the "application/pdf" MIME type for PDF.